Every call to ViewFinder.get across the list adapters, dialogs and fragments still wraps its result in an explicit view cast. ViewFinder.get can probably already return the expected view type. The casts are noise at every lookup. Call sites should read cleanly without them, with no change in behaviour.

In getView of MyListAdapter, each lookup (my_item_img, my_item_name, my_item_next_img, my_item_version) casts ViewFinder.get's result to ImageView or TextView. HomeList, RecommendView, ProductSelectDialog and ProductFragment do the same. If ViewFinder.get is generic over its return type, the compiler infers the type from the local or field being assigned, so every cast is redundant. I'm dropping them rather than keeping them "for clarity", because the declared type already states the intent and redundant casts only trigger lint warnings. ViewFinder's signature still needs a check that it infers the type this way.

The runtime behaviour should stay the same. A wrong id paired with a wrong declared type still fails with a ClassCastException at the assignment, as the explicit cast did. Field assignments such as mImageViewUrl or tagListView infer from the field type, so they work the same way. Any call site that passes get's result straight into a method argument, with no assignment to infer from, may need a type witness, so I'll search for those. There's nothing new to test beyond a clean compile and the rows and dialogs still binding the same views.